Several Robolectric activity tests each carry their own private copy of the same helpers. One drains started services until it finds RfidService and then runs it; another checks whether a dialog with a given message is showing. The copies have drifted: some loop until they hit a null intent and crash, others stop on null. These helpers should live once in the shared test setup, so every test behaves the same and fixes land in one place.

In PickupActivityTest, runStartedService pulls intents from the shadow application with getNextStartedService in a do/while loop. It stops at the first intent whose component class is RfidService, then builds that service and calls create().startCommand(0, 1). The comment explains why: the reader is started and stopped through RfidService, but the menu also starts another service, so the queue has to be skipped past. PickupAuditActivityTest has an identical copy. AuditActivityTest's version guards against a null intent, and ReceptionPreviousReadingBarcodeTest's does not. AuditActivityTest and the reception test also each define an isDialogShown that scans ShadowDialog.getShownDialogs for a showing dialog whose android.R.id.message text matches.

I'm moving these into TestSetup, next to connectReader and follow, and importing them statically. That seems better than keeping per-class variants that differ only by accident. The shared runStartedService should probably keep AuditActivityTest's null check, so a missing service surfaces as a clear failure rather than a NullPointerException from getComponent(). With the local method gone, this file no longer needs the RfidService import. The other test classes drop their now-unused Intent, Robolectric, Dialog and ShadowDialog imports where nothing else uses them. The existing pickup and audit tests should pass unchanged, which confirms the shared helpers still find and run RfidService.